The device reachability check only bounds connection setup, not the response. If a device's ping host accepts the connection but never answers, the loading state hangs instead of falling through to the charge notice. Unanswered reachability checks should fail quickly, and the device tests should cover that case.

In LivingFragment, the ping check opens an HttpURLConnection with a 1000 ms connect timeout and then blocks on getResponseCode. A host that completes the TCP handshake but never replies is not covered by that timeout, so the call can wait indefinitely. The phone never gets to the "当前为移动网络" charge dialog. SuperVersionFragment's check has the same gap. I'm adding a one-second read timeout to both, next to the existing connect timeout, and a finally block in LivingFragment that disconnects the connection. Any exception already falls through to false, which is the wanted result.

The current test points ping_addr at an "unreachable" path on BackendStandIn and then sleeps a fixed 1500 ms. That fails fast and never exercises a silent host. I'll instead open a loopback ServerSocket that accepts connections but is never read or written, and point ping_addr at its port. Rather than settling for a fixed time, the test should wait for a showing ShadowDialog, all inside try-with-resources so the socket closes. It should then assert that playback hasn't started before the dialog is answered, and that it has after.